On some list rows, the play mark (the small play/pause status view in a row) can end up measured at zero width or zero height when the list lays out its rows. When that happens the mark is invisible and a finger cannot tap it. Today nothing catches this for the row layouts. What we want is a check that covers every layout containing a play mark. It should measure each one at a phone's size, the way a list measures its rows, and fail if any play mark gets no room.

The layout inflation test already inflates every file under src/main/res/layout with AppTheme. It reports the layouts that throw, and at a w360dp-h780dp phone size it checks that state containers don't cover title bars, back buttons, search fields or tabs. It walks the view tree with the existing collect helper. Nothing in it looks at ItemPlayStatusView. A mark whose size comes out as zero passes silently, even though it can't be seen or touched. The likely cause is a view that measures to nothing inside a wrap_content row.

I'll add a second test in the same class, with the same phone qualifiers and native graphics mode. For each layout file I inflate it into a FrameLayout, collect its views and keep only the ItemPlayStatusView instances. If there are none, I skip the layout. Otherwise I measure the root the way a RecyclerView measures a row: the screen width from the display metrics as EXACTLY, and the height UNSPECIFIED. The UNSPECIFIED height matters. An exact screen height would hide the bug, because match_parent children would get space that a list row never hands them. I only measure and never lay out, because measured width and height are what decide whether the mark has room. The test records a layout's name for each mark that measures zero in either dimension. It then asserts that the list is empty and prints the names in the failure message, so one run shows every bad layout.

This test only guards against zero measures. A row layout or the view itself still needs fixing wherever the test catches one. The finger-reach test on the new home's play mark is a separate check of real touch behaviour. I'll also extend the class javadoc to mention the play marks.